The two activity flags that the JC orders bet button hands to the multiple keyboard are named pendingFlag and isBusy, which says nothing about what they track. They should carry names that describe the state they hold, so readers can follow the keyboard round trip without guessing.

When the bet button is clicked, the listener builds a MultipleKeyboard and calls setup with the lottery number, play type, multiple text, bet amount, the activity's pendingFlag and isBusy, and twice the bet amount as the last argument. When the user confirms, JCOrdersBetResultCallback.onConfirm writes its two booleans back into those same activity fields. So the flags make a round trip, but their names hide their meaning. I am going with isPaying and isRecharging. These probably stand for a payment and a recharge being in progress, but I still need to confirm that against how the keyboard uses them.

This is a rename only, so the values, their order and the doubled amount all stay the same. The click listener and the callback have to switch together. Every other place in the activity that reads or writes these fields also needs a look, or the build breaks. Renaming only the activity fields keeps the change small, and the keyboard's own parameter names stay as they are. A test should pin down the round trip: whatever onConfirm stores as its first and second booleans must come back as the first and second flags in the next setup call, in that order.